The settings screen handles the result of the non-root setup step with a bare request code of 0 and reads the result using a hand-typed "setup_finished" string. Whoever launches that setup and whoever writes the extra have to keep matching these values by hand, and a typo on either side would silently stop the tutorial from opening. The setup screen itself should define the request code and result key used for this exchange. Separately, several `findPreference` calls carry casts to `Preference` that add nothing. Behaviour must stay the same: a true result opens the tutorial, anything else finishes the activity.

In `onActivityResult` the switch handles `case 0`. Its comment says the result should carry a "setup_finished" boolean. When an intent comes back, the code pulls its extras and checks `extras.getBoolean("setup_finished")`. If the value is true it starts `Tutorial1` with the `method` extra set from `Global.METHOD`. Per the comment, a missing intent or a false value finishes the activity. Both the request code and the key are literals here, yet their meaning is set by the code that starts the non-root setup and by the setup screen that writes the extra. Nothing ties those places together. A change on one side would still compile, and the tutorial would simply stop appearing.

I want to switch on a named `NON_ROOT_METHOD` request code and read the extra through `NonRootMacMethod.KEY_SETUP_FINISHED`. The setup screen is where the extra is produced, so that is the natural owner of the key, and the code that writes it can use the same constant. I'll reword the comment so it names the constant and keeps the same contract. Nothing else in this case block needs to change. Whether `NON_ROOT_METHOD` is already declared in this class, and whether `KEY_SETUP_FINISHED` already exists on `NonRootMacMethod` with the value "setup_finished", still needs a look. `NON_ROOT_METHOD` must equal the code the launcher passes to `startActivityForResult`. It must also be a compile-time constant, or it cannot be a `case` label. The call site that launches the setup should probably use the same constant rather than 0.

While I'm in the file, I'll drop the `(Preference)` casts on `findPreference` for the screenshot, toggle-button, save-directory, license and tutorial preferences. `findPreference` already returns `Preference`, so the casts only add noise. This is purely cosmetic, and the click listeners attached afterwards stay as they are.

The result path itself keeps its behaviour. The intent null check, the tutorial launch with `Global.METHOD`, and the finish on a missing intent or a false value all stay the same. A test should confirm three things. A result with this request code and the key set to true opens `Tutorial1` with the method extra. A false value or a null intent finishes the activity. The value the setup screen writes is read under exactly the key checked here.